When someone publishes a post with images, the loading dialog can stay on screen forever if the server returns no image paths, or if the final submit request fails. Also, the picker's cached and compressed images are wiped as soon as the upload returns, before the post is actually saved, so a failed submit leaves the user with nothing to retry with. The dialog should always close, and the cache should be cleared only once the post goes through.

Right now uploadImages shows loadingDialog and expects it to be closed either in the upload's onError or in addDynamic's onSuccess. Two paths miss both. In the first, the upload's onSuccess sees null or empty data and returns early. In the second, the addDt request fails, and its JsonCallback only overrides onSuccess. Either way the spinner hangs. Separately, PictureFileUtils.deleteCacheDirFile runs in the upload's onSuccess right after paths arrive. If addDynamic then fails, the compressed copies the user picked are already gone, probably including the files the selection still points at, so resubmitting breaks.

The fix is to dismiss the dialog, behind the existing null check, in the empty-data branch. I'll also add an onError override to the addDt callback that calls super.onError first, so whatever base error handling JsonCallback does (probably a toast) still happens, and then dismisses. I'll move the cache deletion into addDynamic's onSuccess, after the dismiss and before finish(). That way cleanup only happens once nothing else needs those files. Deleting in a finally-style spot covering both outcomes would undo the retry benefit, so success-only is the right place. I'll update the comment above loadingDialog.show to list every dismissal point. A test should check three things: the dialog is gone after an empty upload response and after an addDt error; the cache survives a failed addDt; and the cache is cleared after a successful addDt.